On the notes list screen, typing quickly into the search box can leave results that don't match the current text. Each keystroke starts its own server search, and whichever answer arrives last is shown, even a stale one. Also, the slideshow keeps running after the screen is closed. Results should always reflect what's in the box, and closing the screen should stop the slides.

Right now SearchMyFilterrecords fires an independent request per call, and onResponse applies any non-null body in arrival order. So if an earlier, slower request for a shorter prefix returns after a later one, its list overwrites the correct results. The doc comment even says responses land in arrival order. I could cancel the previous Call or keep a request counter, but the simplest check that reflects what the user sees is comparing the txt the request was made for with edt_search's current text. When they differ, I drop the answer. That requires making txt final so the callback can capture it. progress.cancel() still runs unconditionally, so the dialog is closed either way. If the user types a string, changes it, then changes it back, an older request can match again. That is acceptable because its result is for the same text.

The screen posts animateViewPager on handler and never removes it, so the runnable outlives the activity. I'll add onDestroy that removes those callbacks before super. A test should destroy the activity and confirm no pending slide callbacks remain. The same fixes probably belong in the reminders and insurance list screens.